The presenter for a doctor's answered questions calls the comment view with a method name that does not match what the doctor comment view interface declares. Presenter and view should agree on one clear name for delivering a page of comments, so the list gets its results and the code compiles.

Right now AnsweredQuestionsPresenter reports results through view.showComments(refresh, ...) in four places. The onError(Throwable) handler passes null. Inside handleResult, the MessageCallback passes the array t on success and null from both onError(String) and onEmpty. The DoctorCommentView interface, however, declares setComments(boolean next, ...). The two names do not match, so the presenter is calling something the contract does not provide. I could rename the interface method to showComments to fit the presenter, but neither name says that a whole paged list is being delivered. I'd rather rename both sides to showCommentList. That differs from the callback cleanup happening in DoctorHomePresenter at the same time, which renames its callbacks to on...Loaded names.

The arguments stay as they are: refresh still goes through as the first parameter, and null still signals both error and empty. Every class that implements DoctorCommentView has to rename its override too. Any other presenter that still calls the old names needs a look as well. A test with a mocked view should check that showCommentList gets the array on success, gets null on a throwable, a message error or an empty result, and receives the same refresh value each time.